The choice bubble and status-panel drawing class no longer builds. It still calls text helpers, status fields and a sprite-panel draw method by names that the rest of the code has since renamed, so the game does not compile. Bring it in line with the current names. The visuals must stay the same: outlined text, widths for centring and chat scrolling, and the creature status panel with its stat lines and the token shown by creature kind. Nothing the player sees should change, and the panel must read the right fields.

Right now this class draws several things. There are outlined, two-colour captions: the bubble title, the tab header, the three bottom-bar command labels, and the selected entry in the horizontal menu. It draws one-colour chat text and the quick-chat hint. It also draws a creature status block. The outlined text goes through TextUtil.drawStyledText. Widths for centring and scrolling come from two different handles, TextUtil.textWidth and TextUtil.textMetrics. Yet the same class already uses TextUtil.font.height() for vertical placement, and already calls TextUtil.drawText for the unselected menu entries and the status lines. So most of the new names are already in use right next to the old ones.

The build breaks because the names this class leans on have moved. In the neighbouring screens the asset holder is now GameAssets. Sprite panels expose drawFrame, drawFrameMirrored, frameWidth and frameHeight. The creature status object has been renamed as well. I am treating the compiler's unresolved-symbol list as the real guide. Where I infer what a field means, I say so and plan to check it against the status class.

For text, I want one font handle and one drawing entry point. Every width call should go through TextUtil.font.width, which measures with the same font whose height already sets the baseline. Every drawStyledText call becomes TextUtil.drawText. The argument lists are unchanged. The seven-argument form keeps the text colour, outline colour and anchor. The chat line and the hint keep the six-argument single-colour form with anchor 4. I could keep a thin alias in TextUtil so this file stays as it is. But that would bring back two names for one thing, and the other screens are already moving off the old names. Fixing the call sites is cleaner.

The status block needs the most care. The life line should read status.durability and the combat-power line status.quality. The Vietnamese labels stay as they are. The token choice used status.type == 67, with frame 0 for kind 67 and frame 1 otherwise, and the token panel is now drawn with drawFrame. The trap is the word type. In the garden screen, the old status.state check against -50 is becoming status.type. If I left the comparison here untouched, it might still compile once type exists again, but it would compare against a different meaning and quietly pick the wrong token. So the kind comparison has to move to status.kindId explicitly, keeping 67 and the 0/1 frame choice exactly as they are.

Everything else stays put. That covers the rounded-rect colours, the scroll logic for long chat text (the extra computation and the scrollPos and scrollDir reset), the anchors, and the offsets like n6 + 70 and y + 7. The 7-argument and 6-argument drawText overloads both need to exist in TextUtil. The unselected branch already relies on the 6-argument one, and I will confirm the other. Any remaining users of the old status or TextUtil names in files I am not editing now still need a look, since the same renames probably affect them.

A test should render the status panel for an enemy whose durability, quality and kindId are known. It should check that the two numbers come from those fields, and that frame 0 is drawn when kindId is 67 and frame 1 otherwise. I would also check that a chat string wider than width - 6 still triggers scrolling under font.width, that the hint centres the same way as before, and that the selected menu entry is still outlined while the others are not.